The share dialog builder wires its click handlers with the dialog builder's variadic form, passing one or more view ids straight to setOnClickListener for cancel, WeChat friends, community/timeline and poster. The dialog builder's click-listener API is moving to a single form that takes the ids as one array, so these call sites must follow it. Each button pair must keep triggering the same handler, and the share dialog must behave exactly as it does now.

Right now ShareOptionsBuilder chains four setOnClickListener calls on DialogInstance.Builder. Each passes its view ids as loose arguments followed by a trailing lambda: cancel alone, then the two friends views, the community and timeline views, and the two poster views. The dialog builder's listener signature is changing to take the ids as a single IntArray. The old vararg calls probably stop compiling or resolve to the wrong overload, so every call here needs updating. The cleanest fix is to wrap the existing ids in intArrayOf and leave each lambda body untouched. That covers the single-id cancel case too, so one shape serves every call. I could add a vararg overload back on the builder, but that would undo the API change and leave two ways to do the same thing.

The lambda bodies stay the same. That means the cancel handler's cast of context to BaseActivity, the getParcelable branch on TIRAMISU, and the poster handler's read of the R.id.view tag keep their current behaviour. The builder's own implementation and any other callers of DialogInstance.Builder.setOnClickListener still need a look, since they presumably change alongside this. A test should tap each id in every pair, including tv_cancel, and confirm the right handler fires. It should also check that the poster handler still gets the clicked view as v.